In ServerAddress.receiveAnswer, the local boolean `flag` is a vague name. It is hard to tell that it records whether a GET_SERVER_ADDR_ACK reply arrived. Rename it so the method reads clearly and its return value is obvious to readers. Behaviour must not change.

receiveAnswer sets a 500 ms socket timeout and waits for a datagram. If the deserialised payload equals "GET_SERVER_ADDR_ACK", it sets a local boolean to true. Exceptions, including the timeout, are printed and swallowed. If the boolean is still false, the method clears receivePacket, since only an acknowledgement names the server, and then returns the boolean. The logic is fine. The trouble is the name `flag`, which says nothing about what the value means. That meaning is stated by the method's return and by the comment next to it.

I am renaming it to `acknowledged`, which matches the comment and the ACK string. I am renaming rather than restructuring, for example returning early inside the try, because the null-clearing of receivePacket depends on checking the outcome after the catch. The variable is local, so nothing else in the class has to change. Any existing tests of receiveAnswer should still pass unchanged. It is worth checking that a timeout still leaves receivePacket null and returns false.